When a list of videos is loaded into the ExoPlayer-backed player, only the last item ends up in the playlist. Every item passed in should be kept, so the player holds the whole list and can move to the next video.

Today `loadMediaItems` in `ExoPlayerInstance` loops over the videos. For each one it builds a `MediaItem` and its media source, with DRM and ads where they apply. Inside that same loop it calls `clearMediaItems()` right before `addMediaSource`. So each pass wipes out what the previous pass added, and only the final video survives. The clear is meant to reset the old playlist, which is why it has to happen once, before the loop starts, and after the `check(player != null)` guard. Dropping the clear altogether would be wrong, because a second call to `loadMediaItems` would then add onto the old list instead of replacing it.

The test in `BrariraPlayerTest` loads two `MediaItemBuilderInfo` entries with no DRM. It asserts that `mediaItemCount` is 2, then calls `next()` on the player instance and checks that `currentMediaItemIndex` becomes 1. That proves both items are present and the player can move between them.